The ViewModel key provider classes, among them InputNicknameViewModelKeyProvider, are marked and typed with the unclear short names e.n.e_2 and e.n.h_2 and call e.n.q.f. Make them read as ordinary Dagger factories so they are clear and consistent across the project.

Right now InputNicknameViewModelKeyProvider carries the annotation e.n.e_2, implements e.n.h_2<String>, and its static getKey() passes InputNicknameViewModelModule.InputNicknameViewModelKey.provideKey() through e.n.q.f. get() simply delegates to getKey(). The roles match Dagger's generated factories: a generated-code marker, the Factory interface, and a not-null check on a provides result. I want to name them as dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the fully qualified style this file already uses rather than adding imports, and I leave the InstanceHolder and the module delegation alone.

The same rename has to happen in the sibling key providers across login, gamelist and article. Some use imports, so those imports change too. The Dagger artifact probably needs to be on the classpath, which still needs a look in the build setup. A test should check that get() and getKey() return the module's key, and that a null from provideKey() fails with the precondition error.